The in-app game download hands the game version number to the downloader as the expected md5, so a downloaded zip is checked against "2" or "3" instead of its real checksum. The game zip should be checked against the game's actual md5 from the resource config, in both download paths.

Right now GameDownloadInternal fills the DownloadInfo with file name, target path and URL, then calls setServiceMd5(gameVersion + ""). Whatever checking the downloader does with the service md5, it compares against a version string and never a real hash. GameDownActivity does the same thing, so both places need the same fix. The real value is the "game_md5" entry in the per-game resource config that GameResManager already loads. I'd rather give GameResManager a small lookup by gameCode than parse the config in each caller. The lookup should return null when the config hasn't been loaded or the game has no entry.

I still need to check how DownloadManager2 treats a null service md5. It should probably skip the check and not reject every file. Everything else stays as it is: the callback still goes under key 0, and no type is set here, unlike GameDownActivity. A test should confirm that the DownloadInfo carries the configured md5 for the game code, and null when there is no config.